The image editor still talks to its helper library (the `$` initialiser, `SharedPreferenceLess`, `ToastLess`, `BitmapLess`) through one-letter methods such as `d()`, `c()`, `b()`, `f`, `g` and `i`. Nobody can tell from a call site whether it reads a preference, writes one, shows a toast or saves a bitmap. These calls should move to the library's descriptively named entry points across the editor screens. Behaviour must not change: the same show-once tips, the same toast texts, and the same sticker file written before it is decoded. The goal is code people can read and maintain.

Today the editor's `onCreate` initialises the helper with `$.d().c(getApplicationContext()).b()`. Nothing in that chain says what each step does. The same goes for the rest of the file. The doodle-line and mosaic tips are gated on `SharedPreferenceLess.f(key, true)` and then cleared with `SharedPreferenceLess.g(key, false)`. Every user-facing message goes through `ToastLess.d(...)`. The picked sticker is written with `BitmapLess.i(outBitmap, PNG, 100, file)`. I can only work out what each call does from the arguments and the surrounding comments. That is the whole problem: the behaviour is fine, but the code does not explain itself.

I want to call the library's readable equivalents directly: `$.getInstance().context(...).build()`, `SharedPreferenceLess.$get` and `$put`, `ToastLess.$`, and `BitmapLess.$save`. I could wrap the cryptic calls in local helper methods with good names instead. That would leave two layers to keep in sync and would hide the library's own vocabulary from the next reader. Renaming at the call sites keeps things simple. I still need to check that each readable method takes the same arguments in the same order and does the same thing as the one it replaces. This is especially true for the initialiser chain, where the order of context and build matters.

The preference path needs the most care. The code casts the read result to `boolean` and relies on the default `true`, so the tip shows only once, because the flag is cleared right after it is shown. `$get` must return the stored value, or the default when nothing is stored, in a form that the cast accepts. If it does not, the cast fails or the tip never appears. `$put` must store `false` under the same key, so that both the old and the new calls address the same stored entry. If they do not, users who have already seen the tips will see them again. The toast strings stay exactly as they are. So do the surrounding quirks: the image loop still stops at the first null bitmap, and that case still also triggers the "some images too small" message. I am not touching either.

Other files use the same helpers. The text-edit activity's empty-text toast needs the same rename, and there are probably other call sites elsewhere in the project. I will search for every use of `ToastLess.d`, `SharedPreferenceLess.f/g`, `BitmapLess.i` and `$.d()` so nothing is left calling the old names.

A test should confirm the following. The project builds with no remaining references to the old methods. On a fresh install, the doodle-line tip and the mosaic tip each appear exactly once. An existing stored `false` still suppresses them. Saving with no images, a failed save, a bitmap that fails to load and an undersized image each still show their original message text. A picked sticker still lands as a PNG in `Util.picStickerDir` before it is decoded and added to the list.